The bridge tests for the Fuli (red packet) fragment pick callback ids in ways that can collide. One helper builds its id from the system uptime clock. Other calls use fixed ids such as 1 and 2. If two requests end up with the same id, a test can read the wrong reply or never find its own, so results become flaky or misleading. Each bridge request within a test should get its own distinct id, so every reply can be matched to the request that caused it.

Right now the `call` helper takes its callback id from `SystemClock.uptimeMillis() % 100000 + 1`. In the red-packet test, the `ShowPreAwardFC` send uses a fixed id of 2, and the same test later waits on `answer(web, 2)`. The video-sign test sends `ShowVideoSign` with a fixed 1. Under Robolectric the uptime clock is probably driven by the scheduler, so it may not advance between calls and may return the same value again. The literal ids can also clash with whatever `call` produced earlier, or with each other. `answer` looks replies up by id, so a collision can hand back a stale or unrelated reply.

I plan to add an instance counter `callbacks` and make every id come from `++callbacks`. JUnit creates a new test-class instance per test method, so the counter starts at zero for each test. Ids then rise strictly within a test and never repeat. A random id, or a time-based one with more precision, would still allow collisions. A counter is deterministic and easy to reason about.

In the pre-award flow, I need to keep the id I send and then answer on that same id. So I store it in a local `claim` instead of incrementing twice. The video-sign send only fires and then checks a toast and the coin balance, so an inline `++callbacks` is enough there. The existing assertions stay as they are. The tests should still pass, and they no longer depend on clock values or hand-picked numbers.